The select screen has fallen out of step with the points manager and the record model it uses. Both have been reworked elsewhere in the app, and this activity still uses their old method names. It needs to follow the current API so the project builds and the screen behaves as before. Rows should show the same icon, badge and label. The loading dialog should refresh when points change, and the listener should be re-registered on every start.

Today the activity implements the points listener through onSettingChanged. In onStart it points the manager at itself with setContext and then setListener. The list adapter fills each row from Record through getIconRes, getBadgeRes and getName. The points manager now comes from MainApp.getPointsManager(), which MainApp prepares with init(this), and the callback is now onScoreChanged. Other callers such as the rank and name-dialog listeners are moving from getScoreManager().getScore() to getPointsManager().getPoints(). So I rename the override and call init(this) in onStart in place of setContext. Calling init on each start keeps the current behaviour of re-attaching the activity whenever it returns to the front.

Record's accessors are now getCount, getTotal and getKey. The names are unclear for what they hold, but they take over the roles of the icon resource, badge resource and label. I map them one to one and keep the existing logic. The icon is hidden with GONE when its value is 0. The badge visibility is set in both branches because rows are recycled. The null check on loadingDialog stays, so a change that arrives before any dialog exists is still ignored. The comment in onStart still names the old callback and should be brought in line with the new name. A test should confirm that the listener callback reaches refreshContent only when a dialog exists, and that a recycled row with a zero badge value ends up with its badge hidden.